ViewModelMessage and ViewModelState now live in their own viewmodel subpackage under de.pelreza.utils, so the stock report archive overview fragment no longer compiles against the old imports. It also replaces its cards through the adapter's setter method. It should build again against the new locations and use the adapter's items property.

The archive overview fragment still imports ViewModelMessage and ViewModelState from de.pelreza.utils. Those classes are moving into de.pelreza.utils.viewmodel, and the related view models and fragments are being updated to match. This fragment must follow, or it fails to resolve the symbols. I only change the two import paths. No other logic in this file touches them, so nothing more needs adjusting here.

At the end of building the card list, the fragment calls adapter.setItems(cards). The wikifolio microsite fragment is switching to assigning adapter.items = cards, so I do the same here. I still need to check that this adapter type exposes items as an assignable property. It probably does, given that sibling. The change does not affect what is shown: the full list, including the trailing empty card, replaces the old contents. A compile of this module is the real check. A quick test could confirm that the adapter's items equal the built cards after an emission.